In the iOS transfer history adapter for TV, the holder's bind function names its TransferItemIOS parameter "transferDetail", and the view model's subscribeIos does the same. The value is a transfer item, not a detail object, so the name misleads anyone reading or extending this code. The parameter should be named for what it is, and behaviour should stay exactly the same.

The holder's bind takes a TransferItemIOS called transferDetail. It passes it to TransferItemContentTVIosViewModel. It uses its id and groupId to look up the LiveData from transferItemIOSDao.getItem. It writes the observed state back into it, and it hands it to viewModel.open. The comment above the write-back also says "transferDetail". In TransfersViewModel, subscribeIos uses the same name and matches the item's id against task.params.transfer.id. The type is an item, and a "detail" name suggests a different model, so I'm renaming it to transferItem everywhere it appears in both places, comment included.

This is a pure rename of a local parameter. Kotlin callers pass these arguments by position, so probably nothing else breaks, but I still need to check the project for any call that uses named arguments, such as transferDetail = …. The closures that capture the parameter must all refer to the new name. That covers the observer lambda writing state back and the click handler calling open. If any code use keeps the old name, the code will not compile, but a comment left saying "transferDetail" would still compile, so the compiler cannot catch every half-renamed spot. No new tests are needed. The existing behaviour to keep is the observer removal on recycle, the state copy-back and the id match in subscribeIos, and a build plus the current tests should confirm it is unchanged.